On the home page, tapping 删除 on a todo opens a confirmation, "确定删除这条记录吗？", with 确定 and 取消 buttons. Only the confirm path is exercised today. Cancel must be just as dependable: 取消 should close the dialog and leave the todo exactly where it was, and 确定 should still delete it and show "今天没有待办". Both buttons should treat the dialog's state, meaning the pending action and the title shown with it, as one unit, so a dismissed dialog leaves nothing stale behind. A user who backs out of a delete must never lose the record.

Today the confirmation is drawn by `w7.ta_2.a` whenever `pendingAction` holds a value. Its two button slots get `HomeLambda` kinds 4 and 5. Inside the two-argument `invoke`, kind 4 builds a `t9.j_2.f` button whose click is a kind 9 `HomeLambda`. Kind 9 reads the pending action, sets `pendingAction` to null and runs it if it is a `Function0`. Kind 5 builds a button whose click is a kind 3 lambda that closes the confirmation. Each label is a kind 8 lambda that goes through the three-argument `f` and calls `text`. The title slot is `HomeLambda(title.getValue(), 6)`. Neither button touches `title`. Only `pendingAction` is cleared.

The cause is less one obvious fault than a structural one. `HomeLambda` mixes unrelated jobs: page counts, page selection, no-op callbacks, dialog text, labels, whole buttons and the delete itself. One ternary in the constructor picks an arity per kind (1, 2, 3 or 0). Getting that arity wrong, or a kind reaching the wrong branch in the shared `invoke`, silently changes how a button behaves. It also leaves no single place that owns the dialog's teardown. So I will move the two buttons into `ButtonsSection`. The first is built from `(pendingAction, title, 1)` for 确定 and the second from `(title, pendingAction, 2)` for 取消. Both get `title` as well as `pendingAction`, so each can clear the whole dialog state.

The argument order differs between the two constructions. That only works if `ButtonsSection` reads its fields per kind in matching order. I still need to check that class: that kind 1 runs the pending `Function0` once and clears both values, that kind 2 only clears them, and that both are built with the composable arity that `z1.d_2.b` expects for a button slot. `ButtonsSection` probably already exists or is being added beside this change. Its signature needs a look before I rely on it.

With the buttons gone, `HomeLambda` can shrink. Kinds 4, 5, 8 and 9 disappear. The class no longer implements `s9.f_2`, and the three-argument `f` override goes. The two-argument `invoke` is reduced to the `text` call for kind 6 and for the other callers that still use it. The constructor's arity ternary drops to three cases: 1 for kinds 1 and 2, 2 for kind 6, and 0 for everything else. Kind 3 stays, because the dialog's own dismiss callback still passes `HomeLambda(pendingAction, 3)`. The doc comment has to change too. It should list only the remaining kinds and point to `ButtonsSection` 1 and 2 for 确定 and 取消. Nothing else in the file should refer to kinds 4, 5, 8 or 9, but I will search before deleting them.

For edge cases, 确定 must run the action exactly once. The current kind 9 reads the value and clears it before invoking, so a second tap after recomposition finds null and does nothing. The new confirm path should keep that order. 取消 must never invoke the action. After either button, the dialog title should be gone, not lingering for a later confirmation. The short-title check in the kind 6 `text` call, a length under 12, is unchanged.

The test should cover the path that has no coverage today. In the existing todo deletion test I will first press 删除 and then 取消. I will assert that "确定删除这条记录吗？" is no longer found and that "20:00 记录今日喂养" is still present. Then I keep the existing 删除 and 确定 steps and the "今天没有待办" check. That confirms both buttons work against the same dialog within one run.